The collection detail screen and its sibling screens talk to each other through bare event numbers: 105 to reload, 104 to report a deleted collection, 119 to refresh the collection list. Nobody can tell what 104 or 119 means without hunting down every sender and receiver. A mistyped number would compile and then quietly do nothing. The comment-insert path also passes a parameter named `cUserId` that is really a list position, which invites misuse. I want these events and parameters named for what they mean, with the screens behaving exactly as they do now.

In the detail activity, `onMyEvent` switches on literal codes. Case 105 resets `mode` to 1 and calls `loadDetail` again, choosing `levelId` or `collectionId` depending on `fromNotice`. Case 104 casts the event data to an int and, only when it equals `collectionId`, posts 119 and finishes. `onDelete` posts the same 119. The editor screen posts these same numbers and also receives 102, and the home page and posting screens have their own literals (20, 32, 33, 34, 112, 8, 9). The codes are a contract between classes, but nothing names it. So the only way to see which sender pairs with which receiver is to search for the integer.

I'll switch every use to the named constants in the shared event code holder in the base library's event package: `UPDATE_COLLECTION`, `DELETE_COLLECTION` and `REFRESH_SHELL_COLLECTION` here, and the matching names in the other screens. I'm not doing local constants per activity. That would just copy the same numbers into several places, and the sender and receiver could drift apart again. Because the switch uses them as case labels, the constants have to be compile-time `static final int` values. Each must keep the exact number it replaces, so screens I'm not touching in this pass still match. Some receivers or senders may still use raw numbers elsewhere, and that needs a look before I assume full coverage.

The `cUserId` parameter in `onAddComment` and `showCommentDialog` is passed straight into `commentAdapter.addData` as an index. When it is 0, the comment goes in after the pinned comments and their replies, using `countTopComments()`. Otherwise it goes in at that index. Renaming it to `position` describes what it is without changing behaviour. The value still reaches `CommentDialog`'s constructor and comes back through the presenter, so I should check whether names there still say user id. While I'm in the related files, I'm also tidying presenter calls with a trailing "2" (`editCollection2`, `addCollection2`, `follow2`) and lambda parameters named `s`/`s1`. Those presenter methods have to exist under the plain names with the same signatures.

A test should pin down the behaviour that must survive. Editing a collection reloads an open detail page. Deleting a collection closes only the detail page whose `collectionId` matches the posted id, and the list refresh event still fires. A new top-level comment lands after the pinned block, while a reply lands at its given index. A check that each constant equals its former number would catch an accidental renumbering.